The vaccination form's volume and notes handlers only accept the share list's revoke callback class, not an ordinary one-value callback. Any callback that takes a value should work here, so that typing a volume or a note reaches the view model instead of being tied to an unrelated helper.

Right now VaccinationFormValues declares onVolume and onNotes as RevokeCallbacks, in both the fields and the constructor. That class chooses its behaviour by a kind byte. Its one-argument invoke only forwards the value when its receiver is itself a ValueCallback, and otherwise throws an IllegalStateException. A text field that just wants to pass its new string along is forced through that indirection, and it depends on how the receiver happens to be set up. The form only needs something it can call with a value, so I am widening both fields and both constructor parameters to the ValueCallback interface. The other handlers in the class (ValueAction, Task) stay as they are.

RevokeCallbacks implements ValueCallback, so call sites that already pass it still compile. I still need to check every constructor call and every reader of onVolume and onNotes. Any reader that calls revoke(...) or reads kind or receiver on these fields will no longer compile and should call invoke(value) instead. A test should build the form values with a plain ValueCallback for volume and notes, feed text into each, and check that the handler receives exactly that string without any exception.